Trimming a freshly made recording does not work end to end. After recording a clip from My Records and choosing cut from its "more" menu, the cut screen should load that clip's real audio and report a duration that matches what was recorded. Moving the start marker and saving should produce a genuinely shorter audio file, add it to the list, and bump the count, so "共3条录音" becomes "共4条录音". Users expect a recording they just made to be editable like any other, and the trimmed copy has to be real, playable audio.

Today `recordsANewRecordingOnTopOfTheList` stops once the new recording sits at row 0, the count reads "共3条录音", and the stored list has caught up. Nothing checks that the file behind that row is audio whose length matches `made.getDuration()`. So the cut flow could be reading a placeholder or guessing the length, and the test would still pass. I want the test to carry the same clip through the cut screen and prove the output is real audio and shorter. The recorder, the cut activity's decoding and its save path probably all need changes elsewhere, and I still need to look at each of them.

In the test, I open the row's `iv_more`, look up the "more" dialog, and click `v_cut`. I then build `WAudioCutActivity` from the next started intent. Decoding runs asynchronously, so I wait until `endPosition > 0` before asserting anything. The decoded `duration` must be within 32 ms of the recorded duration. I allow that margin rather than exact equality because frame boundaries will probably make the two differ slightly. Then I click `start_add` to move the start in and `baocun` to save.

After saving, I wait for `recordList` to reach 4 entries. The trimmed entry should be at index 3, not on top the way a new recording is. Its path should be the cache directory plus "cai-" and the original file name. I check its length by parsing the trimmed file independently with `WaveformParser`, which means declaring `IOException` on the test, and I require that length to be strictly less than `cut.duration`. Finally, the count text must read "共4条录音". Together these checks cover the file name, the list position, the real audio content and the visible count.